The text editor's Edit sub-menu has a "Delete inside" command that asks for a delimiter character, but entering one does nothing. It should clear the text between that delimiter before the caret and its partner after it, skipping nested pairs, so that a whole bracketed argument or quoted string can be emptied in one step.

The string callback in ActionHandler dispatches on this.type, and the delete-inside prompt's result comes back as type 0. The switch has no branch for that type, so the typed character is never used. I'll add one. It reads the ScintillaView's text and caret, and maps the character to an open and close pair: any of "([{<" or ")]}>" maps to its bracket pair, and any other character pairs with itself. It then scans backwards from just before the caret for the opener and forwards from the caret for the closer, keeping a depth count so that inner pairs such as "(b)" are skipped. The depth count is only kept when open and close differ, because quotes cannot nest. If either scan runs off the text, nothing is deleted. Otherwise deleteText removes the range between the two delimiters and leaves the delimiters in place.

The activity also has to route the Move and Edit sub-menu items to handleEditorCommand. Its onOptionsItemSelected must ignore the parent items that only open a sub-menu. The colour picker's ProgressHolder.onResult needs a real body that replaces the range. A test should pin the nesting case: in "hello #FF336699 (a (b) c)" with the caret at 23, "(" leaves "hello #FF336699 ()".